The order list adapter's row holder uses field names that don't match what the fields show. `titleView` holds the order number, `contentView` holds the order time, `timeView` holds the order status, and `iconImage` is the delete button. Reading the binding code, it looks as if the creation time goes into a "content" view and the status goes into a "time" view. That is easy to misread and to break when editing. The holder fields should be named for what they display, with no change in behaviour. The other list adapters are getting the same cleanup.

In `getView`, the order adapter inflates `adapter_order_layout` and caches its views in a `TitleImageHolder`. The order number goes into `titleView`, which is bound to `order_title_tv`. "下单时间" plus the formatted creation time goes into `contentView`, bound to `order_content_tv`. The HTML-formatted status goes into `timeView`, bound to `order_time_tv`. The delete icon is `iconImage`, bound to `delete_iv`. It is shown, with a fresh `DeleteOrderClickListener`, when the list status is "1" or the order status equals "101", and hidden otherwise. The mismatch starts with the layout ids, which are also off, but renaming ids would touch layout XML and perhaps other users. I'll rename only the holder fields to `orderNoView`, `timeView`, `statusView` and `deleteIcon`, and leave each `findViewById` call on the same id. Each view keeps the same content; only the Java name changes.

`TitleImageHolder` has to change with this. Its fields become `deleteIcon`, `statusView`, `timeView`, `coverImage` and `orderNoView`. `timeView` stays as a name, but it now means the creation-time view rather than the status view, so that swap needs care. Any other users of `TitleImageHolder` need a look, `DeleteOrderClickListener` most of all, since it receives the holder and probably touches its fields. The same pass renames the address adapter's holder to `AddressHolder` and the cart holder's fields to `increaseView`, `decreaseView`, `rowView` and `boundPosition`, so the names follow one convention. `coverImage` is looked up but not used in the lines I'm editing, and I leave it alone.

Behaviour must not change. The `order.getStatus().equals("101")` check still assumes a non-null status, as its comment says. A test, or a manual check, should confirm that each row shows the order number, the creation time and the coloured status in the same three text views as before. It should also confirm that the delete icon appears only when the list status is "1" or the order status is "101", and that clicking it deletes the order bound to that row.